The rental web screen has several problems. When a page asks for a photo and the user closes the chooser, presses cancel, backs out of the camera or gallery, or the picture cannot be processed, the page never gets an answer. The upload input then stays stuck and cannot be used again. A page that asks to place a call prompts for permission, but nothing is dialled once it is granted. A certificate failure leaves a blank screen instead of the error view. The page's scripts should be able to use the native bridge from the first load. The screen also has to build against the reworked shared picture and file helpers and the current WebView settings.

Today the screen keeps the page's file-chooser callbacks in uploadCallback and uploadCallbackArray and opens an AvatarPopup for camera or gallery. In onActivityResult, request code 1 (camera) reads the "filePath" extra, and code 2 (gallery) copies the chosen Uri into a file. Both scale the picture, save it and pass it to deliverFile. On a cancelled result, or when the try block throws, nothing is sent back to the WebView. The popup can also be dismissed without choosing anything. A WebView that never receives onReceiveValue will not open the chooser again, and that is why the input hangs.

My fix is one place that answers "no file": it sends null to uploadCallbackArray and clears the field. I call it from two paths. The first is the popup's dismiss listener when nothing was picked. AvatarPopup now tracks that itself: onClick sets chosen before dismissing, and show() resets it, so cancel or an outside tap counts as not chosen. The second path runs after the switch in onActivityResult for codes 1 and 2. Whatever happened inside, a callback still pending is then answered with null. deliverFile probably consumes and clears the callback on success, which makes the later call a no-op; I need to confirm that in deliverFile. I prefer this over adding null-answers to every else branch and catch block, because one trailing guard covers cancelled results, exceptions and paths I might miss.

The shared helpers are changing underneath this screen. ChooserUtil.prepare becomes init. The popup's build becomes createContentView. BitmapUtil.decodeFile becomes compress, which returns null when the file is not a picture. FileUtil.writeFile on the default dir becomes saveStream into getCachePath, which returns null when it cannot write. Those nulls matter. compress returning null makes saveBitmapToFile call compress on a null bitmap and throw. The catch then swallows that, and the trailing guard answers the page. So a bad or unreadable image ends in "no file" rather than a stuck input.

For calls, the page goes through JsBridge. That class asks for a permission with request code 600, but the result comes back to the activity, which does nothing with it. I keep the bridge in a field when I register it and override onPermissionGranted. The override calls super, and for code 600 it calls the bridge's dialPhone. JsBridge has to remember the number and expose that method. I also need to check that BaseActivity really delivers grants through this hook. I now register the interface before loadUrl rather than after, so scripts that run as the page loads can find LymWebAction, and so the field is set before any permission request can arrive.

On a certificate error the handler still cancels. I now also show errorTitleView and hide the webView, so the user sees the error screen instead of an empty page. I drop setAppCacheEnabled(false), which is probably no longer available in the SDK the project builds against. The other settings stay as they are.

Tests should pin down several things. Dismissing the popup, or tapping cancel, makes the page receive null, and a second tap on the input opens the chooser again. Choosing camera or album does not send null early at dismissal. A cancelled camera or gallery result answers null. A gallery pick that is not a decodable image answers null and does not crash. A successful pick delivers one file and nothing after it. Granting the call permission dials. An SSL error shows the error view.